When I open the item picker on the expense form, go to manage items, create a new item there and come back, the picker should list the new item. The category picker should likewise list the categories to choose from. The expense screen tests should walk the same screens a user does, so that a stale picker or an unreachable list gets caught.

Right now expenseItemsAndCategoriesAreAddedFromTheirLists jumps straight to expenseItemListFragment with nav.navigate. It checks that a nameless save is refused and that Diesel is stored with price_per_unit 95.0. It never opens the list from the item picker, so it cannot tell whether the picker shows Diesel afterwards. The test I care about starts on the expense form. I tap switch_with_gst, because the add-items row probably only shows in that mode. Then I click the add_items row, tap action_manage_items, create Diesel and check that the list shows it. After that I press back through onBackPressedDispatcher, let it idle, and expect a Diesel row in the picker. That last check pins down that the picker picks up the new item and is not a stale copy from when it first opened. Other files change too, around the bank picker, the paywall and ledger notes. Whether the picker refresh itself needs a source fix still needs a look.

In the first expense test, I add an assertion that "Office" is shown before clicking it. That way a picker that comes up empty fails with a clear check instead of a failed click. The category part of the second test keeps its direct navigate.